Selecting an entry by id in the autocomplete label combo fails when text typed into the combo has filtered that entry out of view. An id with no matching entry also leaves the previous selection in place. Lookup by id should ignore the typed filter, and an unmatched id should leave the combo empty.

Right now the id lookup walks `zalrotroCombo.getItems()`, which is the sorted and filtered list, so a Pair hidden by the current predicate is never found. If nothing matches, the loop simply finishes and whatever value and selection were there before stay there. The existing comment even admits the hidden-pair limitation. I want to keep scanning the combo's own items, because then index i is also the selection model's index. Scanning `allItems` instead would force me to map indices back through the sort and filter. So before the loop I reset `filteredItems` with `getPredicate(null)`, and the full set becomes visible in the same list.

I only do this when `allItems` is non-null and non-empty. An empty or null source now falls into the else branch, which caches the id for later, so it is not treated as a miss. The loop probably returns when it finds a match. I need to confirm that, because the code after the loop sets the value to null and clears the selection, which must only happen on a miss. Tests should cover three cases: an id whose entry is hidden by typed text gets selected, an unknown id clears a prior selection, and an id set before the items load is cached rather than cleared.